The Toasts helper passes bare numbers (0 and 1) as the toast duration, so a reader has to remember what they mean. Make the short and long toast helpers state their durations by name, so the code reads clearly and matches the rest of the project's cleanup of magic numbers.

Right now both helpers in Toasts call Toast.makeText with a literal duration. The short one passes 0 in its Integer-resource branch and its String branch, and the long one passes 1 in both. These values are what Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so behaviour is already right. The trouble is readability: a bare 0 or 1 says nothing, and lint probably flags it because makeText expects one of the named duration values. I'm swapping the literals for the Toast constants in all four calls. That is the same cleanup going into other classes, such as getSystemService moving to Context.WINDOW_SERVICE and notification flags moving to Notification.FLAG_AUTO_CANCEL.

This changes nothing at runtime. The constants match the old numbers, and the instanceof branching and the resource lookup stay as they are. Objects that are neither Integer nor String still show nothing. A test hardly applies. At most it should check that the short helper uses LENGTH_SHORT and the long one uses LENGTH_LONG, for both a resource id and a string.